The helper that generates new internal session IDs builds its hex string with a hand-written nibble loop and then uppercases the result. I want that encoding simplified, with IDs in exactly the same format as today: 16 random bytes as 32 uppercase hex characters.

Today `newInternalId` fills 16 bytes from `ID_RANDOM`. It then appends two `Character.forDigit` nibbles per byte into a `StringBuilder` and calls `toUpperCase()` on the whole string. That works, but it is verbose and makes a second pass just to fix the case. `DatatypeConverter.printHexBinary` emits two uppercase hex digits per byte in one call, so the output should match byte for byte. I am not using a per-byte `String.format`, which is slower. I am also not using `BigInteger.toString(16)`, because it drops leading zero bytes and can render a sign, which would change the ID length.

One thing I still need to check is that `javax.xml.bind` is on the runtime classpath for every target JVM. The surrounding code uses `computeIfAbsent` with lambdas, so Java 8 is the floor. On newer JDKs that package may need an explicit dependency.

A test should feed fixed byte arrays, including ones with leading `0x00` and high-bit bytes. It should assert that the result is 32 characters of `[0-9A-F]` and equals what the old loop produced.